The first tap on the flashlight after camera permission is granted misbehaves. The session is not ready yet, but the light request still runs. A failed request also leaves the icon and status saying "on". The first tap should only open the camera, once, with the light staying off. The next tap should turn the light on. The UI must never claim the light is on when it isn't.

In flashon, when the request to switch the torch fails, the catch block logs the exception and then falls through. Execution still reaches imageFlashlight.setImageResource(R.drawable.ic_on) and sets MainActivity.flashLightStatus = true. A failure is therefore reported as success. In clickflash's no-access branch, acesso is set and init() runs, and then flashLightOnoff() is called right away. The camera opens later on this looper, so mSession is still null at that point. That request fails, and because of the fall-through the status flips to on anyway. I want to return from the catch in flashon so a failure leaves the icon and status untouched, and update the doc comment to say so. In the no-access branch I'll call flashLightOnoff() only when mSession != null. I prefer skipping the call to leaning on the failure path, because it avoids a request that can't work and a possible second camera open. The sound logic that follows still checks flashLightStatus, and after this it will see false on that first tap.

A test should grant the CAMERA permission, then click once. It should assert flashLightStatus is false. After idling, it should assert that ShadowCameraManager's createdCameras holds exactly one camera. A second click should then set the status true.